The message framing constants are written as bare hex literals in two places: the frame marker, the gzip bit and the 512-byte compression threshold. The encoder and decoder should share one named definition so the wire format can't drift between the two sides and is easy to read.

Right now the decoder checks the low 16 bits of the leading int against 0x6743 to recognise a frame. It tests bit 0x01000000 to decide whether to gunzip the payload. The encoder duplicates these same literals, sets the gzip bit only when the body exceeds 512 bytes and Message.USE_MESSAGE_GZIP is on, and builds the flag the same way. Nothing ties the two sides together except that the numbers happen to match. Since Message already holds USE_MESSAGE_GZIP, I'll put FLAG, GZIP and GZIP_MIN_SIZE next to it there. I prefer that over private constants inside each codec class, because a single source is the point.

The values must stay exactly 0x6743, 0x01000000 and 512, so the bytes on the wire don't change. The comparison stays strictly greater than the threshold. The (GZIP & flag) > 0 test still works, since bit 24 is positive in an int. A round-trip test should pin this down. It should cover a body just under and just over the threshold, check the written header int and length, and confirm that decoding yields the original bytes.